In the chat screen, the message "more" menu's Report and Read aloud actions do nothing visible. Report should briefly show a note, and Read aloud should speak the reply (unpaid users go to the purchase screen). Separately, a topic chat lists rows from every topic, not just its own, mixing conversations.

In ChatbotFragment's onMoreClick I build a PopUpMenu and register one anonymous listener before showing it. That listener only receives reportCall with a TYPE_ value, and nothing in this screen reacts to Report or Read aloud. PopUpMenu now keeps a list of listeners, and ReportCallback gives onReport and onVolumn default bodies. So I can register a second, focused callback that holds the fragment and the clicked message, and leave the existing listener alone. I would not grow that anonymous object, which already handles every type. The callback has to show the note view that now exists in the fragment's binding and hide it again. For Read aloud it has to speak the message through the fragment's mTTS, or send an unpaid user to the purchase screen.

For topics, the _messagesTopic observer copies the whole list into the adapter. That list holds every topic's rows, so I filter by row.topic == topic and keep stored order. With an empty topic the observer still does nothing. Tests should pin down three things: the note appears after Report and later hides, Read aloud speaks the last reply or opens the purchase screen depending on purchase state, and the adapter's items equal that topic's stored rows.